The orientation callbacks in the watch-TV fragment take a boolean with a misleading name. It reads as "the device is now in forward landscape", "reverse landscape" or "portrait". What the flag actually says is whether the turn came from the opposite kind of orientation: from portrait for the two landscape events, from landscape for the portrait event. Other screens with the same listener name it differently again. I want the names to say what the flag means and to match everywhere. Full-screen behaviour must stay as it is, so the next reader does not misjudge when full screen is entered or left.

In this fragment the anonymous OrientationWatchDog.OnOrientationListener passes its boolean straight to changedToLandForwardScapes, changedToLandReverseScapes and changedToPortraits. The parameters there are called isLandForwardScape, isLandReverseScape and isPortrait. Those names suggest the flag restates the orientation that was just reported, which would make the early return on a false value pointless. The way the flag is used only makes sense if it marks a transition. A landscape event enters full screen only when it follows portrait, so a flip between the two landscapes does nothing. A portrait event while in ScreenMode.Full drops to ScreenMode.Small only when it follows landscape. What the watchdog really sets still needs a look, but the name should probably be fromPort for the landscape callbacks and fromLand for portrait.

The same listener is implemented in VideoDetailFragment, where the flag is called currentStauts/currentStatus, and in WatchTvDetailActivity, where it is fromUser. That activity's comment says only a user-started change enters full screen, and that is probably wrong. I'll use fromPort and fromLand in all three places and correct that comment. I could fold the three into one shared helper, but that would change structure when the goal is clarity, so I'll keep each method where it is. I'll also keep the odd `== true` comparison in changedToPortraits, so that every condition stays exactly as it is.

Because only names change, behaviour must not move. A test should confirm four things. A landscape event with the flag false leaves the mode untouched. A landscape event with it true switches both the fragment and mAliyunVodPlayerView to full screen. A portrait event in small mode is ignored. A portrait event from landscape while full returns both to small.